The owned-subscription check runs on the billing client's convenience query, which gives us no control over how it fails. The code comment promises that the query waits at most five seconds, but nothing here enforces that bound. The check should give up after five seconds, and a client that is not ready, a timeout or cancellation, or any other failure should come back as a purchases result carrying an error code, not as a stall or an exception. It should also work with the concrete client that the click handler now builds.

Right now the coroutine reads the stored `billingClient` and calls `queryPurchases(BillingClient.SkuType.SUBS)` through the interface. It then checks the result for null and walks `getPurchasesList()`. How long that call blocks, and what comes back when the connection is not ready, is up to the library, so the "at most five seconds" in the comment is a hope rather than something we enforce. The sku-details path in `QuerySubscriptionsListener` and the client creation in `ActivityClickListener` are moving to the concrete `com.android.billingclient.api.b_2`. This query should follow the same shape so all the call sites behave the same way.

So I cast the client to `b_2` and handle each case myself. If the client is not ready, I return a result with an error code. There is an empty-type guard that mirrors the other call site, even though "subs" is a constant and that branch never fires. Otherwise I submit the query task through the client's `f` executor with a 5000 ms budget and call `get` with the same 5000 ms timeout. A timeout or cancellation maps to one error result and any other exception to another, each with a null list. I'd rather do this than wrap the old call in my own thread, because the submit-plus-timeout path already exists on the client. The meaning of the `r.l_2` codes is unclear to me, so I keep them exactly as the matching call sites use them.

The cast throws if anything else ever assigns `billingClient`, so the other assignment sites still need a look. I also need to check that the code after this handles a null purchase list. The existing null check keeps its old message text. Tests should cover a not-ready client, a query that runs past five seconds, and a task that throws, and confirm each one yields an error result and no crash.